The delayed-run, repeat and countdown helpers, along with the RxJava code around them, refer to RxJava through unclear one-letter names: io.reactivex.n for the stream type and Schedulers.b() for the scheduler. Nobody can tell from reading which type or which scheduler is meant. These names don't match the RxJava API that the rest of the code uses. I want every such reference to use RxJava's real, readable names, and every helper to behave exactly as it does today: same delays, same units, same threads, same lifecycle cut-off points.

Each helper in this file builds a stream from a static factory. runDelayedFragment, runDelayedActivity and runDelayedDialog use timer with milliseconds. repeatFragment, repeatActivity and repeatFragmentUntilStop use interval with seconds. countdownFragment and countdownActivity use interval starting at 0 with milliseconds and map each tick to endTimeMillis - (interval * it). Every one of them subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and composes a bindUntilEvent transformer. The factory is reached through io.reactivex.n and the scheduler through Schedulers.b(). Neither name says what it is. The same file also uses Disposable, Consumer, Action and AndroidSchedulers under their normal RxJava names, so the two styles sit side by side.

The fix is to name things by what they are. The factory methods timer and interval, the static call style, and the fully qualified package prefix all indicate io.reactivex.Observable. The comments elsewhere on subscribeOn only say the work subscribes on Schedulers.b() or a.b(), and I take that scheduler to be Schedulers.io(). I am choosing those two names, and I am keeping everything else in each chain untouched. The delay and period values, the TimeUnit arguments, the lifecycle events (DESTROY_VIEW, DESTROY, STOP and the caller-supplied ones), and the map in the countdowns all stay as they are. That way the change is purely a naming one.

The code suggests one alternative. I could add an import for Observable and drop the io.reactivex. prefix at each call site. I'm keeping the fully qualified form because the prefix is already there and only the simple name is wrong. That keeps the edit to exactly the wrong token and avoids touching the import block for something cosmetic. Schedulers is already referenced unqualified, so only the method name changes there. Swapping to another scheduler, such as computation, would look tidier for pure timers, but it would change threading behavior, and that is not the goal.

This can't stay local to the file. The same unclear names show up in the service that sends pings and handles messages, in the subscribeWithLifecycle extension on the stream type, in HttpRequestUtils' subscribeUntilDestroy, subscribeUntilDestroyView and subscribeWithLifecycle, and in the suspend executeSuspend wrapper. Their imports, parameter types, emitter and disposable fields, consumer classes and scheduler calls all need the same readable names. Otherwise a helper such as the subscribeWithLifecycle extension returning Observable would meet a caller that still expects the old type. Comments that mention Schedulers.b() or a.b() should be updated so they keep matching the code. I also still need to search the rest of the project for leftover uses.

On edge cases: the delayed helpers throw away their Disposable, so cancellation still depends entirely on the lifecycle binding. I'm not changing that, because it's existing behavior. The countdowns run on a millisecond cadence starting at tick 0, and that stays as it is too. The only risk is choosing a different scheduler or type than the one currently resolved. I should confirm that the old names really are Observable and the I/O scheduler before relying on this.

To test it, I'd replace the I/O scheduler and the main-thread scheduler with a TestScheduler through the RxJava and RxAndroid plugin hooks. Then I'd check four things. A delayed runnable fires only after delayTime milliseconds. A repeat task fires at initialDelay and then every period seconds. A countdown emits endTimeMillis at tick 0 and decreases by interval each tick. Emitting the bound lifecycle event stops further callbacks. Beyond that, a clean compile of every touched caller is the main signal that the renaming is consistent.